CallStateController and its transfer-confirm listener depend on an unclearly named base class, j3.a_2, and an opaque call, d(6), to notify data-binding observers. The call-controls UI should rely on the standard data-binding observable contract. It also needs a readable mapping of which call states stop an in-progress transfer.

Right now CallStateController extends j3.a_2. TransferConfirmClickListener casts the owner to that type and calls d(6) right after setting transferred = true. From the call site, d(int) looks like a property-change notification, but the name tells a reader nothing, and the cast ties the listener to that class. I will make the controller extend androidx.databinding.BaseObservable. The listener can then call notifyPropertyChanged(6) directly on the owner without a cast. I am keeping the field id 6 as it is, because the binding probably keys on it. Whether 6 matches a real BR field still needs a look.

I am also adding a nested CallStateSwitchMap. It maps Call.CallStates ordinals to 1 for Transferring, 2 for Holding and 3 for Resuming, and 0 for every other state. I am using an ordinal-indexed array rather than switching on the enum inline so the state-change handling can branch on a plain int. Any other users of j3.a_2 methods on this controller still need checking. A test should pin down that confirming a transfer sets transferred and fires property 6 exactly once. It should also check the switch-map values for each state, including 0 for states not listed.